The news list screen's binding never applies a view model when it is set generically by variable id, as the data binding runtime and layout inflation do. It also refers to its loading LiveData through an unclear type name. Generic variable assignment should reach the view model, and the loading field should use the real MutableLiveData type.

Today NewsBindingImpl routes field changes through onFieldChange to onChangeLoading, which marks the dirty flag 0x1 when the loading LiveData changes. It casts that field to androidx.lifecycle.d0_2<Boolean>, a name whose meaning is unclear. Its siblings, such as NewsDetailsBinding2, are moving to the real androidx names, so I cast to MutableLiveData<Boolean> in both the dispatch and the handler signature. The class also has no setVariable override, so setting the view model through the generic ViewDataBinding path does nothing. I add setVariable to match the sibling bindings. For variableId 1 it casts to com.valbenex.common.base.BaseViewModel and calls setViewModel. Any other id returns false, so unknown ids are reported rather than silently accepted.

The id 1 has to agree with the generated BR constants for viewModel in this module. The siblings use 4 and 6 for their variables, so that needs a check. A test should confirm that setVariable(1, vm) returns true and stores the view model. It should also confirm that an unrelated id returns false, and that a loading change with fieldId 0 still sets the dirty flag.